In the stock jobs test, the helper that switches a goods detail screen to its 开单 tab waits by calling the ViewPager's scroll computation directly and checking its current item and scroll offset. That is not what a phone does: on a device the pager only moves its pages while frames are drawn. The wait should instead watch the add-cart page actually arrive on screen, driven by drawing, so the test reflects real behaviour and doesn't depend on pager internals.

Right now orderTab taps tab 0 of goodsDetailTabLayout. It then looks up goodsDetailViewPager and polls until pager.computeScroll() leaves currentItem at 0 and scrollX at 0, and only then fetches the single AddCartFragment. That pokes the pager's scroller by hand and trusts its bookkeeping, not what the user would see. The pager moves its pages as it draws them, and Robolectric doesn't draw by itself. So the more faithful approach is to produce the frames myself: draw the activity's decor view into a Canvas backed by an ARGB_8888 bitmap sized to the root. Each draw advances the pager the way a real frame would.

Then I can check the outcome that actually matters, which is where the add-cart page sits. I fetch the AddCartFragment up front. Inside Wait.until I draw a frame and ask its view for getGlobalVisibleRect. I'm done when it reports visible and the rect's left edge is 0, meaning the page has fully slid in. I guard with add.view?, since the fragment may not have a view yet. The fragment lookup still uses single(), so it fails loudly if the pager hasn't created exactly one AddCartFragment by the time the tab is tapped. That is probably fine, because pagers usually keep neighbouring pages alive, but it is worth checking.

The ViewPager import goes away, and Bitmap, Canvas and Rect come in. One rect is reused across polls. The root must already be laid out with a nonzero size, or createBitmap will throw. Callers keep receiving the same AddCartFragment, so nothing else in the test needs to change. The behaviour to pin down is simple: after tapping 开单, the page reaches the screen's left edge through drawing alone.